When a user returns to the work experience step of the Zente survey, their previously saved answers for years of experience, number of employees and industry sector sometimes come back empty. This happens when the saved survey loads before the option lists for those dropdowns. The fields are then cleared instead of showing what the user chose, so they have to pick again and may not notice the answers were lost. The saved selection should appear no matter which of these requests finishes first. A field should still be empty if no option matches the saved value.

Right now the saved-survey callback's onSuccess reads result.userAnswers and fills the forms. For workExperienceForm, numberOfEmployeesForm and industrySectorForm it looks through the matching options LiveData with firstOrNull and compares each option's id.value to the saved value: yearsOfExperience, numberOfEmployees and employerIndustry. If workExperienceOptions, numberOfEmployeesOptions or industrySectorOptions has not been filled yet, the lookup returns null and the field is cleared. The options callbacks only set the options list. Nothing re-applies the saved answer when that list arrives later, so the order in which the requests finish decides whether the user sees their answer.

I could chain the requests and fetch the survey only after all three option lists load. That adds latency and tangles control flow the file keeps independent. I prefer to make the matching symmetric. The survey callback stores the result in a private savedSurvey field. Each options callback, after setting its list, checks savedSurvey?.userAnswers and runs the same firstOrNull match against its own field. Whichever side finishes last fills in the form. If both happen to run it, the result is the same.

Edge cases. If the options arrive first, savedSurvey is null, so the options callback does nothing and the survey callback matches as it does today. If no option id matches the saved value, the field still ends up null either way, and the comment in the survey callback should say so instead of claiming a late list leaves the field null. A user's edit made before a late options list arrives would be overwritten by the saved answer. That is only possible if they could pick from an empty list, so it is probably not a concern. Job title, location and skills are not matched against these option lists, so they stay as they are.

Tests should run both orders for each of the three fields: options before survey and survey before options. In each case the form should hold the option whose id equals the saved value. When no option id matches, the form should be null.